The Feeling interface's property-name annotations point at a `serial.FieldName` annotation that isn't part of the JSON library the app uses. The JSON names for deleted, emoji, id and string therefore aren't picked up. Feeling should carry the same name annotations as the other database models so its JSON field names stay stable.

Feeling's DefaultImpls holds empty static marker methods: getDeleted$annotations, getEmoji$annotations, getId$annotations and getString$annotations. Each is annotated with FieldName from the serial package, naming the JSON field "deleted", "emoji", "id" or "string". The other database interfaces (Smoke, SmokeDetails, Goal, Summary) are moving to Moshi's Json annotation, and SummaryModel is switching its json.Json import to com.squareup.moshi.Json. Feeling should match, so that a single serializer reads a single annotation. I'll swap the import for com.squareup.moshi.Json and use @Json(name = ...) with the same name strings. That keeps the wire format identical.

I'm not touching the Comparable contract or the FeelingProvider import. Moshi probably needs @Json on the real properties or fields, not on these marker methods, so I still need to check how the adapters find names. A test should round-trip a Feeling through Moshi and confirm the keys come out as exactly "deleted", "emoji", "id" and "string".